Several tests simulate a pull-to-refresh by copying the same three lines of raw reflection that read SwipeRefreshLayout's private listener and call it. The copies are noisy and each would break alone if the field changed. Tests should trigger a refresh through one shared, readable helper.

Today NewsTest, and MatchTest in two places, get the private "mListener" field of SwipeRefreshLayout with java.lang.reflect. They call setAccessible, cast the result to OnRefreshListener and call onRefresh. There is no public way to fire the listener without faking a swipe, so the reflection is needed. The problem is only that it is repeated in each test. The Screen class already holds small gesture helpers such as pick and a row tap, so a pullToRefresh(View) helper fits there. Inside it I use Robolectric's ReflectionHelpers.getField instead of hand-written Field handling, which makes it a single readable line.

The helper takes a plain View so NewsTest can pass the result of findViewById with no cast. That means a wrong view only fails when the field lookup runs. NewsTest then no longer needs its SwipeRefreshLayout import, while Screen needs it. The tests keep asserting the same outcomes as before, waiting for isRefreshing to clear where they did, so the change should not alter what they check.